The member user detail screen can crash while setting up its title spinner. This happens when the selected position falls outside the list of nicknames. The screen should open normally in that case, still showing the dropdown arrow, instead of throwing an IndexOutOfBoundsException.

In MemberUserDetailActivity, the title view setup finds the spinner layout, the title TextView and the arrow ImageView. It then unconditionally calls spinnerDatas.get(position) and puts the result into spinnerText. The existing comment already admits that position has to be smaller than the number of nicknames or get throws. Nothing here enforces that, so an empty or short spinnerDatas takes the whole activity down. Where position comes from, and why it can run past the list, still needs a look in the calling code.

I want the least invasive fix. I'll guard the lookup with position < spinnerDatas.size() and only replace the title text when the index is valid. Otherwise spinnerText keeps whatever the layout gives it. I'm not clamping to the last entry or forcing position to zero, because that would show a misleading nickname. The arrow visibility and the click listener setup stay outside the guard, so the dropdown still works. The guard doesn't cover a negative position, which probably can't happen but is worth checking. A test should pin down that an empty list and position == size both leave the title untouched without throwing. It should also pin down that a valid position still sets the matching nickname.